The test suite is hard to read in places. In the song screen test, the play button is fetched as a plain view and then cast to an image view with a fully qualified class name at every drawable check. Other tests use bare month numbers and internal job codes in their comments. I want these tests to read plainly without changing what they check.

StateSongTest looks up R.id.iv_music as a View. Each time it checks which icon is showing, pause or play, it casts that view with the fully qualified android.widget.ImageView inside the shadowOf call. The casts repeat and make the assertions noisy. findViewById is generic, so I can declare play as an ImageView and import the class. Then shadowOf(play.getDrawable()) reads cleanly, and performClick still works on it. Keeping the cast at each use, or adding a local helper, would only hide the repetition. Typing the variable once removes it. The stop view stays a View, because the test only checks its visibility.

This is a tidy-up across the tests. NoteReminderTest should use Calendar.MARCH in place of the bare month index 2 that both updateDate and GregorianCalendar take. Several class comments drop their J-numbers. No behaviour changes, so the existing assertions are the check. The pause and play drawable ids and the VISIBLE and GONE states of stop must still hold after each click.